Binding classes such as EmailSelectionBinding do not respond to the generic data binding variable setter. Code that assigns layout variables by BR id, like RecyclerView adapters or included layouts, cannot set the listener or item. Those calls should route to the typed setters.

EmailSelectionBinding has typed setters for its listener and item. As far as the class itself goes, it does not override setVariable(int, Object), so anything that binds by variable id reaches no class-specific handling. Adapters that call setVariable(BR.item, ...) or setVariable(BR.listener, ...) then probably never populate the row, and the row click cannot raise EMAIL_SELECTED. The same gap shows up across the other binding classes. Each of them gets its own override that matches on the relevant BR ids.

I'm overriding setVariable to compare variableId against BR.listener and BR.item. A match casts and delegates to setListener or setItem, and the method returns true. Any other id returns false, which is the setVariable convention for "not mine". I'm not putting a generic reflective setter in the base class, because explicit id checks keep the casts visible and match the typed setters. I need to import ba.bilo.mc.BR, and I should still check that @Nullable is already imported here. A test should confirm that both ids reach the typed setters, that an unknown id returns false, and that passing null is accepted.